When a typeface asset path is wrong or the file can't be read, the failure is swallowed and the view quietly keeps its default font. That hides broken font configuration. A missing or unreadable asset should fail loudly at load time so the mistake gets noticed and fixed.

Right now `loadTypeface` wraps `Typeface.createFromAsset` in a try/catch on `RuntimeException` and returns null. Its doc comment says the view then keeps its own typeface. So a typo in an `AssetsTypeface` path looks like a working screen with the wrong font, and nothing points back to the cause. I could keep the nullable return and add logging. But a log line is still easy to miss, and a bad path is a programming or packaging error rather than a runtime condition worth recovering from. So I drop the catch, make the return type a non-null `Typeface`, and let the exception from `createFromAsset` propagate. I also rewrite the doc comment so it no longer promises a fallback.

Narrowing `Typeface?` to `Typeface` probably leaves callers that use safe calls or null checks on the result. Those should still compile but are now dead handling, so they need a look. A test should pin down two things: a valid asset path yields a typeface, and a nonexistent path throws instead of returning null.